Signing PDFs through the certificate utilities leaks file handles. When signing fails partway, for example because the document is corrupt or the stamper throws, the input and output streams and the PDF reader stay open. On Windows this locks the source and output files until the process exits. Separately, checking a certificate chain throws a NullPointerException when the keystore has no chain for the given alias, when it should just report that the certificate is not valid. Both paths should fail cleanly and release their resources.

In the signing method, the FileInputStream, PdfReader, FileOutputStream and PdfStamper are declared as locals inside the try block. Nothing closes them if anything throws. The catch block only logs through DebugUtils.infoFile and then returns, so after a failed signature every one of those objects is left open. I need them visible outside the try, so I'll declare all four as null before it and assign them inside. Then a finally block can close the reader, the output stream and the input stream, each guarded by a null check, because a failure can happen before any of them is created.

I am choosing a plain finally over try-with-resources. PdfReader and PdfStamper may not implement AutoCloseable in the iText version in use, which I still need to check, and the explicit finally keeps the rest of the method's structure intact. On the success path, closing the stamper probably already closes the output stream. A second close on a FileOutputStream is harmless, but I should confirm that PdfReader.close also tolerates being called twice. The stream close calls can throw IOException, so the enclosing method must already allow that or I'll have to handle it.

In the chain check, KeyStore.getCertificateChain returns null for an alias that has no chain, and the loop then dereferences chain.length. Returning false at that point fits the method's boolean contract. Tests should cover an alias with no chain returning false, and a signing failure on a malformed PDF after which both files can be deleted or reopened.